The Spring Cloud warmup interceptor reads instance metadata for Zookeeper-registered servers through an explicit cast to ZookeeperInstance. This ties the code to that concrete class, which probably breaks when the Zookeeper discovery dependency changes. Zookeeper metadata lookup for warmup should keep working without that coupling.

For a server whose simple class name is "ZookeeperServer", the interceptor casts it to ZookeeperServer, calls getInstance().getPayload(), casts that payload to ZookeeperInstance, and then calls getMetadata(). The other branches for NacosServer, DomainExtractingServer and ConsulServer go straight to their metadata accessors. The outer payload cast is probably redundant, because getInstance() likely returns an instance already typed with ZookeeperInstance as its payload. Keeping the cast makes this code depend on a particular ZookeeperInstance class and its import. If the discovery library moves or changes that class, compilation fails.

I plan to drop the payload cast and rely on the generic type that getInstance() returns. This is simpler than redirecting the import to a new package, and it keeps the branch in the same style as the Nacos branch. The ZookeeperServer cast stays, because the dispatch is by simple class name. An unused ZookeeperInstance import, and any build-file change for the dependency, still need checking.

A test should build a ZookeeperServer whose instance payload carries known metadata and assert that the warmup path reads it. A null payload would still throw, as it does today.